The view-binding classes look up their views through an unclear helper, `c_2`, with opaque method names `a` and `b`. The bindings should use ButterKnife's own lookup helpers so that what each call does is clear and the code follows the library's normal conventions.

Right now SelectDayFragment_ViewBinding fills `daysList` by calling `c_2.b(source, R.id.days_list, "field 'daysList'", LeanbackRecyclerView.class)`. The name gives no hint that this finds a required view and casts it to the given type. The same helper is used across the other `_ViewBinding` classes, including the PlaylistFragment, EpgActivity, SelectGroupFragment and ChannelCaptionFragment bindings. In those classes `a` is the untyped lookup and `b` is the typed one.

I'll replace the `c.c.c_2` import with `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The id, the field description used in the error text and the `LeanbackRecyclerView` class all stay as they are. I'm not inventing a new wrapper, because ButterKnife already provides these helpers.

The sibling bindings need the same change, with `a` mapped to `findRequiredView`. In the EpgActivity and PlaylistFragment bindings I'm also changing the `VerticalLeanbackRecyclerView` class argument to `LeanbackRecyclerView`. For EpgActivity, `b.g.i.a_2` becomes `ContextCompat`.

A test should inflate the fragment and check that `daysList` is bound. It should also check that a missing or wrongly typed view still fails with the field name in the message.